The food UI test that picks "Employee" in the customize options is flaky. The test clicks the option as soon as its text appears. If the stored food settings have not finished loading, that choice is silently dropped, and the later canteen steps then run with the wrong person type. The test should reliably end up with Employee selected and persisted before it moves on.

Right now FoodTest waits for the employee label, clicks the clickable node with that text once, and goes straight to the canteens settings. The dialog can show before the food settings are read from the data store. A click made in that window probably gets overwritten or ignored once the loaded settings arrive. So the single click is not enough, and the failure depends on timing.

I could try to wait for some UI signal that the settings have loaded, but I don't know of one that is dependable. The real condition I care about is that the choice is stored. So inside rule.waitUntil with a 10_000 ms timeout, I click again each pass. Then I read DataStoreRepositoryImpl(app).getFoodSettings().first() under runBlocking and check that selectedPersonTypeId equals PersonTypes.Employee.id. The result may be null, so I use a safe call, and a null just means "not yet."

Clicking more than once should be harmless if selecting a person type is idempotent, but that is worth checking. I need imports for DataStoreRepositoryImpl and PersonTypes. The rest of the test, the canteen steps, stays as it is.